Null-parameter checks across the app go through a nonstandard `Intrinsics.KotlinIntrinsics` class. Call sites use several different method names for this one check. All of them should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are consistent and resolve against the real library.

In this runnable, `run` reads `resumed` and `page`, null-checks `page` under the name "this$0", and then pauses or resumes the player helper. The check goes through `KotlinIntrinsics` imported from a package called `Intrinsics`. That name is unclear. The same odd import appears in many files, and the method names differ between them: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. One file even reaches it by a fully qualified name. I want every site to use the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Keeping the local wrapper would leave those naming differences in place.

Here that means swapping the import and changing the call's receiver. The argument and the "this$0" label stay as they are, so control flow is unchanged. The other affected files need the same edit, and a project-wide search for leftover `KotlinIntrinsics` references is still needed. A test should check that a null `page` still throws before any player call, and that a non-null page still reaches pause or resume.